On the promotion screen, tapping a reward row does nothing: saveItem is empty. Tapping an unclaimed row should grant its points once, record the claim so it survives a restart, tell the player how many points were earned, and show the row as claimed.

Right now saveItem(int index) has an empty body, so nothing is recorded and nothing is paid, and the list never changes. The pieces it needs are already in the class. beans holds the rows, storage.values is indexed through getGameIDOffset(gameID), rewardHandler receives points, and initializer.reload refreshes the list. So I look up the bean and return early unless its value is GameBean.NOT_GET, which stops a second tap from paying twice. Then I set it to GETTED. For CHECK_DAILY rows I store a date stamp instead, the sum of getYear(), getMonth() and getDay(). Then I write the value to storage, save, call addRewardPoints, show the str_getpts toast with "@@@" replaced by the points, and reload.

The test should open the activity with a test app_key and tap the daily row. It should check that the stamp is in both the bean and a freshly initialised Storage at getGameIDOffset(-1), that the row status reads "Got", and that a second tap leaves the reward count at 1.